The test helpers that pick an entry from a spinner or a material drop-down field are copied into each part's helper class, and the copies already differ in how they wait afterwards. I want one shared way to do this that every part's tests use, so that a drop-down choice behaves the same in all tests and any later fix only has to be made once.

Right now P4 has its own `pick` and `choose`. Each taps the field's end icon (or the spinner), reads Robolectric's latest popup window, taps the entry in its content view, and then calls P4's own `settle()`. P7 has the same two helpers, but after the tap it idles the main looper for 500 ms and then calls `AppHarness.idle()`. The comment there says why: the list only takes the tap once its tap and pressed-state delays have passed. I will put `choose` and `pick` in `AppHarness` with a private step that taps inside the latest popup. That step uses P7's wait, because that wait has a stated reason.

I will keep P4's methods as thin delegates, so P4's callers and their Javadoc stay the same. P7's copies go away entirely, and its tests call `AppHarness.choose` and `AppHarness.pick` directly. P4 no longer needs the `PopupWindow` and `RuntimeEnvironment` imports. `Looper` and `Duration` probably still serve `settle()`, but that needs a look. One risk is that P4's selections now end with the harness wait rather than `settle()`. If `settle()` did more than that wait, the P4 tests that use drop-downs might depend on it, so they need to be re-run. As before, a tap that opens no popup leaves the step tapping into whichever popup opened last, and it fails at once only if none has opened. The existing student attendance, marks, profile-address and leave-request tests should still find the entry they pick in the view texts or in the requests sent.